Calls through IncrementalChange in the HuffCodeTab constructor, and in the other classes with the same dispatch hooks, use the method name `_access$dispatch`. That name needs to match `access$dispatch`, the name the dispatcher interface uses. Until it does, these call sites do not line up with it and the hooks cannot be used consistently.

When a $change dispatcher is present, the HuffCodeTab constructor calls `_access$dispatch` twice. The first call uses the "init$args" descriptor and the boxed len and max along with the arrays tab and hl, and the constructor reads the values back out of objArr. The second call uses "init$body". The same leading-underscore name shows up in BRHist, III_psy_ratio, the SmallLessonsListViewAdapter listeners, ChallengeRankingListActivity$4$1 and probably other classes. The interface's method is probably `access$dispatch`, so these calls need that name.

I could add an underscore alias on the interface. But that would leave two names for one operation, so I'll rename every call site instead. Only the method name changes. The descriptor strings, the argument boxing, the unboxing through Number and the else branch that assigns xlen and linmax stay exactly as they are. A comment in ChallengeRankingListActivity$4$1 names the method, so its text needs the new name too. I still need to search the whole project for any remaining `_access$dispatch` calls. A compile of the project should confirm that no call site is left with the old name.